The biz thread pool still uses the old task vocabulary. It orders its queue by a TaskTrace check and stamps an enqueueTime field. Meanwhile the rest of the thread-pool code has moved to AbstractTask and a timestamp field on the task info. The pool should line up with that shared model so that it compiles against it. Priority ordering between tasks and the recorded queue wait should keep working as before.

Right now compareTasks orders two queued runnables only when both are TaskTrace. Any other pair compares equal, which leaves their order to the PriorityBlockingQueue. The execute and submit paths wrap work in ThreadBizTask and set getInfo().enqueueTime to SystemClock.uptimeMillis() before handing it to the executor. The shared code now speaks in AbstractTask. AbstractThreadPool's onTaskBegin and onTaskFinished take an AbstractTask, and the scheduled executor writes getInfo().timestamp. This pool is out of step with that. I'm keeping the same shape: switch the instanceof checks and casts to AbstractTask and keep the compareTo delegation. I'm not adding a comparator class or touching the queue setup. The stamp moves to info.timestamp, still set before execute or submit, so the wait still covers time spent in the queue. The doc comments on workQueue and compareTasks need the same rename.

One edge case is mixed queues. Plain runnables or futures that aren't AbstractTask still compare equal, so their relative order stays undefined, as it is now. Whether ThreadBizTask extends AbstractTask through BaseTask probably needs a check, since otherwise nothing would be ordered. Whatever later reads the timestamp, probably the wait computation in the pool or the task, needs a look too. The scheduled executor also treats timestamp as the next run time for periodic tasks, so the two meanings must not clash. A test should pin down that two ThreadBizTasks with different priorities come out of the queue in priority order, and that timestamp is set before the task runs.